Point values on the monitor screens are read through loose casts to String everywhere, and any value that is not a String quietly turns into "0.00" or an empty string. Point values should be plain text that callers read directly, so the flow chart, power checks and info lists show them reliably.

Right now `checkOutputActiveValuePowerAndPvPowerValue` reads `pvPowerPoint?.value` and `outputActivePowerPoint?.value` with `as? String?` and falls back to "0.00" before `NumberUtil.parseDouble`. The same pattern appears in `MonitorFragment` for the PV, grid, battery, load, generator and SOC values, in `MorePointVm`, and in the adapters. The cause is that the point bean's `value` is probably declared loosely, so every caller has to cast. A non-String value is then treated like a missing one, which can hide data. I'll declare `value` as a nullable String in the point bean, and the `listItem` maps of the YC, YX and YK beans as String-to-String maps, instead of adding more defensive casts.

Then the casts can go. The elvis fallback to "0.00" stays, so a missing point or a null value still counts as 0, as the doc comment says. The `as HashMap<String, String>` casts in `ElectricInfoVm` go too. Every place that writes `value` must then assign a String, and the compiler checks that it does. A test should confirm that a null or absent point gives 0 and that a numeric string parses as before, with the YC unit handling after it unchanged.